The VIN barcode scanner screen uses bare magic numbers in two places. It reports its fixed orientation as the literal 1, and it gates the runtime camera permission check on the literal API level 23. Readers have to guess what these numbers mean. The code should say "portrait" and "Marshmallow" directly, with behaviour unchanged.

In VINBarCodeScannerActivity, curPhotoOrientation returns an ImmutableLiveData holding 1 and ignores setOrientation, so the FullScreenRotatableActivity base never rotates the screen. Its doc comment calls it "a fixed value of 1", which explains nothing. In android.content.res.Configuration, ORIENTATION_PORTRAIT is 1, so swapping in that constant keeps the emitted value identical. I need to import Configuration and reword the comment to say portrait. This assumes the base class interprets the value as a Configuration orientation. I should probably confirm that, because if it expects something else, such as a rotation in degrees or a Surface constant, the named constant would be misleading even though the value matches.

The permission block compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same bound. The comment above it about runtime requests starting at API 23 still reads correctly. Since nothing observable changes, I only need to check that the screen still stays portrait and that the camera permission prompt appears on API 23 and above as before.